On the nearby-users map, a user's avatar is sometimes drawn off the screen. This happens when their compatibility score is large, because the distance from the centre grows with the score. Every avatar should stay visible on the map, even for users whose score comes out far above the usual range.

In placeView I parse the id, get a score string from AreaUtils.getCompatibilityScore, and divide it by pp, which is 13 divided by half the screen width. That makes a score of 13 equal to half the screen width from the centre. Nothing caps the score, so any value above 13 puts the avatar past the edge. I could clamp to 13, but then every outlier would pile up on the same ring at the very edge. Instead, when the parsed value exceeds 13, I replace it with new Random().nextInt(10) plus 0.1, a value from 0.1 to 9.1, and only then divide by pp. A score of exactly 13 is still kept as it is.

The test should add a user whose id gives a score well over 13. It should then check that every avatar child of rl_parent has X and Y inside the display's width and height.